The toolbar offset listener for the NormeRel screen implements `AppBarLayout.c_2` and overrides `v2`. These names do not line up with the Material `AppBarLayout` listener API, so the app bar never reaches this callback by its real name. The listener should use the real interface and method so that collapsing-toolbar offset updates arrive.

Today `ToolbarOffsetListener` declares itself an `AppBarLayout.c_2` and puts its logic in `v2(AppBarLayout, int)`. The logic reads the activity's binding, which it assumes is an `ActivityNormerelBinding`, and adjusts the toolbar from the vertical offset. The imported `AppBarLayout` is `com.google.android.material.appbar.AppBarLayout`. Its callback contract is `OnOffsetChangedListener.onOffsetChanged`, so the unclear `c_2`/`v2` pair does not match it. I will rename the interface to `OnOffsetChangedListener` and the method to `onOffsetChanged`, and leave the body as it is.

The field in `NormeRelActivity` is typed as `AppBarLayout.c_2`, so it has to become `OnOffsetChangedListener` along with this class. The same cleanup is going on in that activity's `Intrinsics` calls and in `HotOfferActivity`. I still need to check where `appBarListener` is registered and removed, probably `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, so that it compiles against the real API. A test should pin down that a change in app bar offset invokes `onOffsetChanged` and updates the toolbar. It should also confirm that a binding which is not an `ActivityNormerelBinding` still throws.